The home fragment finds its views through the synthetic `kotlinx.android.synthetic.main.fragment_index_simple.*` import, like several other screens do. We want to stop depending on Kotlin Android Extensions synthetics, which are deprecated and block toolchain upgrades. The fragment should keep its current behaviour, with views resolved through ordinary Android lookups.

IndexSimpleFragment uses synthetic properties such as tv_receive_reward, tv_debug, linear_mine, walk_progress_group, tv_step_count, tv_coin_count and tv_money. They come from the fragment_index_simple synthetic import. I want the fewest edits to the body, so I'll declare private properties with those exact names and custom getters that call view!!.findViewById with the matching R.id. Then every use stays untouched. I'll type them TextView, WalkProgressViewGroup or plain View depending on what the call sites need, and add the TextView import. The same pattern goes into MeSimpleFragment, DataActivity, ParticipateRecodeActivity and MainSimpleActivity. The activities call findViewById directly.

I'm choosing getters over lazy or lateinit because the fragment's view can be destroyed and recreated. A getter always looks up the current root, whereas a lazy value would keep a stale reference. The downside is that view!! throws if a property is read before onCreateView or after the view is destroyed. Synthetics returned null in that case, so any callback or EventBus subscriber that could fire off-lifecycle still needs a look. A test should open the home screen and check that the step count, coin count and money text all update.